The string decoder in StringDecoder is hard to follow because its local variables have cryptic names. The XOR key index is called `x`, and the start offset of the current 1024-byte block is called `pct`, which suggests a percentage. Rename them so the two XOR passes and the block-trimming loop can be read and checked against their comments, with decoding behaviour left exactly as it is.

Both XOR passes copy the 1-based position `i` into `x` and subtract 1024 until it is below 1024. That leaves `i` mod 1024, which is then used to index `xorKeyEarly` or `xorKeyLate`. The comment already says this, but the name `x` gives no hint of it. Later, `pct` holds `i / 1024 * 1024`, the offset where the current block begins. From that the loop works out `blocksize` (capped at 1024) and copies a byte into `decBuf` only if `i < pct + blocksize - 24`, which drops the trailing 24 bytes of each block. The name `pct` reads like a percentage and hides all of this. I'll rename `x` to `keyIndex` in both passes and `pct` to `blockStart`, both at its declaration and where it is used.

I'm keeping this to a pure rename on purpose. I could fold the subtraction loop into a modulo or pull the two near-identical passes into a helper. But a rename can be checked by eye for identical behaviour, and the other changes would need their own review, especially around the index wrap at 1024 and a final block shorter than 1024. Both names are local, so nothing outside this method changes. The existing decoding tests, or a round-trip on a sample spanning more than one block with a partial last block, should give byte-identical output before and after.